On the double-award screen, rotating the device or any other configuration change loses the award data. The recreated screen then shows nothing useful. Also, when the reward request for the place with id 5 fails, nothing happens. The award should survive recreation, and that failure should be reported to the user.

Right now onDestroy sets goldBean, types and codeId to null every time it runs. A configuration change also runs onDestroy, and the recreated activity reads the award from those same fields again, so it finds them empty. These fields should only be dropped when the screen is really going away. So I'll wrap the clearing in isFinishing(). I'm keeping the qqNativeBanner teardown unconditional, because the new instance builds its own banner. I'm not moving the data into saved instance state, because callers probably set these fields before starting the screen. A test should rotate the activity and check that the award is still shown, and separately check that finishing the screen does clear the fields.

The onError for the reward request is empty. For PlaceId 5 I'll show e.getMessage() with ToastUtil.showTip, so the user learns that the request failed. Other place ids keep their silent behaviour. A test should fail the request with PlaceId 5 and assert that the tip appears.